The field names on LoginSession mislead readers. The RequestState record is called `session`, so code reads `s.session.carrier` or `session.session.code`. The PreLoginResult is called `callback`, though it holds config and is no callback. The fields should be named for what they hold, so the auth and verify code reads clearly.

Today, LoginSession keeps its per-attempt RequestState in a field named `session` and the PreLoginResult in a field named `callback`. In AuthHelper, `credentials` reads the operator config through `s.callback`, and the result handler writes the carrier type into `s.session.carrier`. In the managers, the same naming gives chains like `session.session.markStart()`. It is easy to mix these up with the LoginSession itself or with the listener. The plan is to rename them to `requestState` and `config`. That matches the RequestState type and what `config(...)` extracts from the PreLoginResult. Adding accessors or wrapper methods would leave the bad names in place, so a straight rename is cleaner.

The behaviour must stay the same. `credentials` still falls back to `appId` when the session or its config is null, or when the config lacks an appId. `notifyListener` still requires the record to be set before it runs. Every reference has to move together: LoginSession's own methods, BaseVerifyManager, VerifyManager, and probably other readers too. Tests should check that the credentials fallback and the carrier assignment behave as before.